The video controllers that drive the player view talk to the underlying video surface through single-letter methods such as d(), f(), h(), a(int), c() and a(), whose meanings are unclear. The surface is moving to a new rounded view with readable method names, and several members of the player view are being renamed too. The controllers, including the shared base controller, should keep the same behaviour: play/pause toggling, replay, seeking, stopping and releasing, and fullscreen enter/exit callbacks. They should now read clearly. Callers also need a way to ask whether rotating the phone should be kept from switching to full screen.

Right now the abstract controller asks the surface whether it is playing by calling mVideoView.d(). From the way it is used, that is clearly an "is playing" check. The play/pause button branches on it, pause() guards on it before calling f() and updating resumeOnFocus, the seek-complete path calls play() when it is false, and the progress handler re-arms its 500 ms message only while it holds. h() is called on replay when the video is already prepared. a(second * 1000) issues a seek in milliseconds. c() stops playback, and a() releases the player when reset is requested and the view does not release on detach. None of this is readable. The surface is becoming a FrameLayout that wraps the platform VideoView and a preview image, with rounded corners. That view probably exposes proper names, so the old letters will no longer resolve.

The cause, then, is the API the controller depends on, not a bug in its logic. I'd rather map each call onto its meaningful counterpart: isPlaying, pause, restart, seekTo, stopPlayback and release. The alternative would be an adapter that keeps the letter names alive on the new surface. That would keep the same opacity in the one class that most needs to be understandable. The comments that mention mVideoView.d() get the new name as well, so they stay true.

The player view's own members are being renamed in the same pass, and the controller has to follow. The controller reference becomes controller instead of videoController. It is used in the error path to decide whether to show the underlined feedback link and to open feedback. The fullscreen listener becomes toggleFullScreenListener, and the bottom bar's setFullScreenMode becomes setFullScreenIcon. The warning and error layouts used to call showControls(false) and will call showControlLayout(). I still need to look at that method to confirm it does what showControls(false) did, because the argument disappears. Subclasses override setupViews, and that becomes setupControls. The default, detail and content controllers, the ad controller's quartile tracking and the audio focus helper all make the same isPlaying swap. I also want a question the rotation handling can ask. I'll add isOrientationLocked, which simply returns isFullScreenDisabled(). That way the rule stays in one place, and subclasses that already override isFullScreenDisabled behave consistently.

There are a few edge cases to keep. In pause, resumeOnFocus must still change only when the surface reports it is playing. Otherwise an earlier value has to survive. Seeking still multiplies seconds by 1000 and then sets seekPosition to -1, so resumePlayback does not repeat the seek. The release path stays conditional on reset being true and getReleaseOnDetachFromWindwo() being false, and the misspelled getter is left as it is. The progress loop depends entirely on isPlaying. If the new surface reports false for a moment after start, the loop won't re-arm, so whoever starts playback still has to send message 0.

The new surface adapts platform MediaPlayer callbacks to ExoMedia's listener interfaces. That probably means prepared, completion, error, seek-complete and buffering events keep reaching the player view in the same shape. Seek completion is only wired once the surface is prepared, though. Seek, restart and release semantics on the platform player may also differ slightly from the previous surface, and that needs a look.

Tests should pin down the behaviour rather than the names. Tapping play/pause while playing should pause, and otherwise it should start. Replay on a prepared video should call restart and onReplay with playState 3. A seek to second N should call seekTo with N*1000 and leave seekPosition at -1. Stopping with reset should release only when release-on-detach is off. The progress handler should stop re-arming once playback stops. isOrientationLocked should mirror isFullScreenDisabled for each controller subclass.